The app does not build. Several small callback dispatchers call NavigationActivity helpers that either do not exist or are private, such as the exit-dialog confirmation, the JS alert action and the web-page-shown callback. These calls should point at real, reachable members so that logout, alert dismissal and the dashboard shortcut toggle work again.

The dispatcher classes (ActivityClickListener, NavigationWorkSupplier, FragmentActionRunnable2, ThrowableConsumerFunction) route by a kind index to static helpers like onExitDialogConfirmed, onJsAlertDialogShown and onWebPageShown2, and use type names whose meaning is unclear. None of these resolve against NavigationActivity. The behaviour these helpers should have already exists there. logoutUser starts LoginNativeActivity and clears the task. The companion's showJsAlertDialogAction0 calls cancelJsAlertDialog. onWebPageShownCallback casts to DashboardFragment and toggles showActionShortcut when the second element of the parameter's list equals "show". All three are private, though. I'll make them visible rather than add new wrapper methods that would only duplicate them.

Java calls the companion function as NavigationActivity.showJsAlertDialogAction0, so it also needs @JvmStatic. FragmentActionRunnable2 is Kotlin, so plain companion visibility is enough for onWebPageShownCallback. The exit click path inlines the small steps: close the drawer, dismiss the dialog, then call logoutUser. checkEssUserRolesAction2 is called the same way from Java and still needs a look for visibility and @JvmStatic. Tests should check three things: confirming exit dismisses the dialog and opens login with a cleared back stack, the JS alert action cancels the dialog and returns Unit, and "show" versus another value drives showActionShortcut correctly.